The left and right unit rows on the battle stats screen set their touchability through an oddly named method and an unclear constant, unlike the standard scene2d API the rest of the UI is moving to. Rows should use the readable standard form and stay tappable.

Right now both the LeftUnitStack and RightUnitStack constructors call setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.j.a. The intent is clearly to make the row respond to touches, but neither name says so. The same pattern is being replaced across the UI: SmallGuildEmblem, SimpleSmallWindow, NormalChatRow and ResourceIcon are all switching to setTouchable with Touchable.enabled or Touchable.disabled. This screen should follow suit so it stays consistent and builds against the same API.

The behaviour must not change. The call runs before the isHeader branch, so header and non-header rows both stay touchable. I keep the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.enabled rather than adding an import, which keeps the edit small. The import block still needs a look before deciding whether a plain Touchable reference is cleaner. I should also check the rest of the file for other leftover setTouchable$7fd68730 calls. A test should build both stacks, with isHeader true and false, and assert that getTouchable() returns Touchable.enabled, so that taps on the rows still reach their listeners.